In the JceUtils method that decodes a byte array into a list of JceStruct, the local list is named `l`. That name is easy to confuse with `1` and says nothing about its role. Give it a name that shows it only serves as a type prototype for decoding, so readers don't mistake it for the result list.

The method builds a JceInputStream over the bytes and sets the server encoding. It then creates an ArrayList holding one freshly made instance of clazz and passes it to inputStream.read with tag 0 and required set to false. The existing comment already says that read takes the element type from this single instance. The returned list is cast and handed back. Any exception, including one from instantiation, is printed and the method falls through, which per the comment gives null. The only problem is readability. The one-letter `l` hides that this list is a template, not the output. Renaming it to `prototype` matches the comment and is a pure rename.

I'm keeping behaviour untouched: the same instance creation, the same tag and optional flag, the same cast and exception handling. No callers change because the name is local. A test only needs to confirm the method still decodes a known encoded list and still yields null when decoding fails.